In the home feed adapter, the bookmark and item-click listeners for each category row receive a position inside that row's nested list, but the lambda parameters carry opaque names like position1 and position13. They sit right next to the outer row `position`, and the click handler uses both when it sets "itemPosition", so a reader can easily mix them up. The code should make plain which index is the row and which is the item within the row, with no change in behaviour. That makes the ad-offset logic and future fixes less likely to go wrong.

In onBindViewHolder, each category row wires two listeners onto its nested list. The bookmark listener on holder.newsListAdapter gets (v, articleId, position1). position1 indexes homeFragmentModel.getSubCatList(), which may contain ads. The ItemClickSupport listener on holder.recyclerViewCatData gets (recyclerView1, position13, v), and position13 indexes the same sub-list. Inside the click handler, the outer `position` (the row index in the home feed) and position13 meet. When `position == 0`, an item index of 1 or less goes through unchanged. If the first ad position for that row is 2, higher indices are shifted down by one. Otherwise the raw index is used. Names that differ only by a suffix make this two-index logic hard to read and easy to get wrong.

The problem is naming only. Nothing in the behaviour needs to change. I'll rename both inner indices to inRowPosition, which says exactly what they are: a position within the row's own list, as opposed to `position`. I'll also rename recyclerView1 to recyclerView and update the comment above the bookmark listener to match. I considered renaming the outer `position` instead, to something like rowPosition. That would touch far more of onBindViewHolder, including the adPositionHome lookups, so the change would get bigger and riskier for the same gain in clarity. Giving the nested index the descriptive name keeps the edit local to the two lambdas.

Using the same name in both lambdas is fine, because each lambda has its own parameter scope. Java does not allow a lambda parameter to reuse the name of a local variable or parameter in the enclosing method, though. So before settling on these names I need to check that onBindViewHolder has no local or parameter called inRowPosition or recyclerView. A field named recyclerView would be acceptable, since it would only be shadowed inside the lambda, and recyclerView1 is never read in the body anyway. Every reference has to be updated consistently: the getSubCatList().get(...) calls in the bookmark cast, the instanceof check and cast in the click handler, and all four intent.putExtra("itemPosition", ...) branches. `position` itself must stay untouched in the `position == 0` test and the adPositionHome.get(position) lookups.

Edge cases are unchanged. An ad or other non-article entry still throws ClassCastException in the bookmark path and shows the "Couldn't able to bookmark" toast. In the click path it is still skipped by the instanceof check. The `<= 1` bound and the `- 1` adjustment keep their exact semantics. No other code needs to change, since these are local parameter names.

Because nothing should change in behaviour, existing tests should pass as they are. A useful test would pin down the "itemPosition" extra for row 0 with an ad at index 2. Clicking index 1 should send 1, and clicking index 3 should send 2. In a non-zero row, the raw index should go through unchanged. A bookmark tap on an ad slot should insert nothing.